The settings menu screen has grown some untidy code. It keeps a second reference to its view binding, which only mirrors the binding the base fragment already provides. The two analytics events it fires, for tapping "create account" and for tapping the login link, use hand-typed event-name strings. The same kind of literals appear on the search and signup-prompt screens. A typo in any of them would quietly split the analytics data. Please tidy the fragment so it has one source for its views and one shared source for event names. User-visible behaviour and the reported event names must stay the same.

Right now `SettingsMenuFragment` declares `private lateinit var mBinding: FragmentSettingsMenuBinding`. In `onCreateView` it sets `mBinding = binding` right after `super.onCreateView` and `setup(SettingsMenuViewModel::class.java, false)`. The rest of `onCreateView` already uses `binding` directly, for example for `remindersButton` and `settingsMenuLoggedOutHeader`. Only `onGenericDataChanged` goes through `mBinding`. So the fragment has two names for one object, and a reader has to check that they really are the same thing.

Since the alias is assigned from `binding` and nothing else, I can drop it and use `binding` inside `onGenericDataChanged`. That covers the app version text, the zip code extra text, the provider logo/name toggle, and the contact button listener. I still need to look at how `BaseDashboardFragment` exposes `binding`. If it is a property that is cleared or that throws after the view is destroyed, the observer behind `onGenericDataChanged` has to stop delivering once the view is gone. The old `lateinit` copy would have kept pointing at a stale view in that case, so reading the base property is probably the more honest choice. Either way, the call happens after `setup`, so the observer can't run before `binding` exists any more than it could before `mBinding` existed.

For analytics, the two `track` calls pass `"Create_Account_Tapped"` and `"Login_Tapped"` as literals. I'll switch them to constants on `AnalyticsService`: `EVENT_CREATE_ACCOUNT_TAPPED` and `EVENT_LOGIN_TAPPED`. The same sweep covers `EVENT_SUGGESTED_SEARCH_TAPPED` in the search fragment and `EVENT_CREATE_ACCOUNT_SKIPPED` in the signup prompt. One could argue for an enum or a sealed event type instead. But `track` takes a string today, and changing its signature would spread into every caller and into the service itself. Constants keep the call shape as it is while giving one place to look. Each constant must hold exactly the string it replaces, because the dashboards key on these names. The fragment also needs an import of `AnalyticsService`.

The behaviour around these calls stays the same. The create-account click still tracks the event before `fragmentNavigator?.navigateToCreateAccount()`, so it is still recorded when the navigator is null. The login `ClickableSpan` still fires on the text matched by `settingsMenu_spanMatch_login`. In `onGenericDataChanged`, a null value still leaves the views alone because of `it?.run`. A blank `providerImageURL` still shows `extraText` with `providerName` and hides `extraImage`. Otherwise Picasso loads the image into `extraImage` and the text is hidden. Both visibilities are set on every update.

Other files need matching work. In `MainActivity`, the refresh path currently casts `it.viewModel as SettingsMenuViewModel?`. With the fragment's generic type already fixing the view model type, that cast can go, along with its import. I'll also need to check whether the related renames and `findViewById` cleanups in nearby files compile against their callers.

A test should confirm that tapping the create button and the login span calls `track` with the exact strings "Create_Account_Tapped" and "Login_Tapped" and `Location.SETTINGS`. Where practical, it should make the same check for the search and skip events. It should also check `onGenericDataChanged` in three cases: a blank URL, a non-blank URL, and a switch from one to the other. After each update exactly one of text and image should be visible. A null update should change nothing.